The counter list adapter is full of bare numbers whose meaning you can only learn from comments: view type codes 0–6, 9 and 10, the five-minute seal time written as 300000, an auto-reset type of 0 meaning "never", and a 3000 ms refilter delay. The same values are repeated elsewhere in the app, so they can drift apart. It also carries leftover noise such as needless non-null assertions and a duplicated layout-params variable. I want these values named in one place and the clutter removed, with no change at all to how the list looks or behaves.

Today `CounterRecyclerViewAdapter` picks a cell layout by matching the view type against literals. 0, 1 and 2 inflate the small cell, 3, 4 and 5 the medium one, 6 the large one, 9 the filter header and 10 the FAB spacer footer. `getItemViewType` returns 9 and 10 for the header and footer positions, and the default `viewType` is 6. The seal logic compares `currTime - counter.lastModified` against 300000 in both cell binders and again uses 300000 as `sealDuration` in `setSealTimer`. `decrementCount` and `incrementCount` each call `filterDelayed(3000)`. The tag-width code checks `counter.autoResetType == 0`. None of this is wrong, but each number says what it means only through a nearby comment. The seal time appears three times in this file, so a change in one place could silently disagree with the others.

I'll give each value a name where it belongs. The view-type codes are the adapter's own concern, so I'll put them next to the adapter as `viewTypeSmall1` through `viewTypeLarge1`, plus `viewTypeFilterHeader` and `viewTypeFooter`. The seal duration and the "never" auto-reset type describe a counter, so they go on `Counter` as `sealTimeMillis` and `autoResetTypeNever`. The refilter delay is a list-screen behaviour, so `CounterListFragment.refilterDelay` is a better home than the adapter, and that needs a new import. I'd rather not inline one shared value per file, because then nothing ties the copies together. Where possible these should be `const val`, so they stay compile-time constants in the `when` branches.

The values must not move. `viewType` is probably assigned from outside the adapter based on the chosen cell size, and the class comment still documents the 0–6, 9, 10 scheme, so every view-type constant has to keep its current number. The seal constant must stay 300000. If it is an `Int`, `setSealTimer` needs a `.toLong()` for `sealDuration`. The refilter delay stays 3000 and `autoResetTypeNever` stays 0. The strict `<` in the seal check stays as it is, and so does the fallback to the large cell for unknown view types.

While I'm here I'll clear the compiler noise. In both touch listeners `downLocation` is a local `val` that has just been null-checked, so smart casting already makes `downLocation!!` redundant. `mCountView` is non-nullable at its use site, so its `!!` goes too. In the filter header, a `ViewGroup.LayoutParams` is fetched and then cast into a second variable named `LParams`; one variable cast straight to `LinearLayout.LayoutParams` is clearer. The widen-only rule stays: it only assigns when `newWidth` is larger.

The same tidy-up applies to sibling adapters, and I'll keep those in step. The tag adapter's match options 1 and 2 become `FilterSettingContent` names. The events adapter passes history-info modes as named `HistoryInfoFragment` values instead of 1 and 0, and drops the fully qualified `Snackbar` type and a throwaway nullable local. The chart adapter relies on the smart cast after its `is MainActivity` check. Each of those constants has to be defined with the value its literal had.

A test should pin down that behaviour is unchanged. `getItemViewType` should still return the header code at position 0 when the filter header shows, the footer code at `values.size + 1` with a header and at `values.size` without one, and `viewType` otherwise. Each of the codes 0–6, 9 and 10 should map to the same layout and holder class. A counter modified 299999 ms ago should be unsealed, and one modified 300000 ms ago should show the stripes. Increment and decrement should still schedule the refilter after 3000 ms.